In the booking history screen's background request, the server reply travels through a variable named just `s`: it is returned by `doInBackground`, logged, checked for emptiness and parsed into JSON. The one-letter name makes the code hard to follow. It should be renamed to something descriptive, with no change in behaviour.

Right now the AsyncTask in HistoryActivity holds the result of `rh.sendPostRequest(appBaseUrl+"booking_history.php", ...)` in a local called `s`. It then checks `!s.equals("")`, builds a `JSONObject` from it and returns it. `onPostExecute(String s)` takes the same value as its parameter and logs it under "sssssbooking_history". I am renaming both to `response`, the name the sibling screens are moving to. TargetPlanreportActivity's `onPostExecute` gets the same rename, alongside its `addressDialog`-to-`progressDialog` rename. I leave the odd log tag alone, because changing it would alter what shows up in logcat.

This is a rename only, so nothing else in the task should move. The empty-string check still skips parsing and keeps the old Global lists. The JSON handling, the optString-based array parsing, the catch path and the dialog dismissal stay as they are. The two `response` names sit in separate method scopes, so nothing clashes. I should still search the `doInBackground` body for any other use of `s` that could be missed or shadowed. A test should show that a non-empty reply still fills both history lists and that an empty reply leaves them unchanged.